On the delivery-address form, tapping "choose address" opens a screen that stays blank, so a user cannot pick where an order should be delivered. The screen should show a map centred on the address being edited, or on the chosen cinema if that address has no point yet. It should list nearby places with their distance, and let the user type a name to search for places instead. Tapping a place should hand its name and coordinates back to the form and close the screen. The saved address should then carry that place's name and point.

Right now MapAddressActivity only calls super in onCreate and sets no content view, so the choose-address row on DeliveryAddActivity leads nowhere useful. The form already listens for an AddressChooseBus carrying a name, a latitude and a longitude. The test in ShopPromoJobsTest hides the gap: in addForm it posts that bus straight onto EventBus "as the map screen hands it on", and never opens the screen. The test never goes through the real flow, which is broken. So the task is to build the screen, and then make the test go through it.

The screen binds ActivityMapMainBinding, starts the map view, and centres on a point. It takes the point from the AddressMode passed in the "bundle" extra when both latitude and longitude are non-empty, and otherwise from the chosen cinema's coordinates. It implements PoiSearch.OnPoiSearchListener itself. The IME action on et_address runs a search on the trimmed text, and the results go into a list laid over the bottom half of the map. Each row shows the place's distance, and a tap posts the existing AddressChooseBus and finishes the screen. Posting the same bus the form already understands means DeliveryAddActivity needs no new result plumbing. That is why I keep the bus and do not switch to startActivityForResult.

For the test, the key fact is that AMap's POI search is an online service, and it is unreachable under Robolectric. I don't try to stub the network. Instead, after typing "示例" and firing EditorInfo.IME_ACTION_SEARCH, I call map.onPoiSearched directly with a PoiResult built by PoiResult.createPagedResult. It holds two PoiItems with set distances, and I pass result code 1000, AMap's success code. This exercises the screen's own handling of an answer, which is the part I own. Picking the second of the two results, "示例商场", proves the tap takes the row's own place and not simply the first one.

There is some setup to add. The cinema JSON in cinemaAndUser needs "latitude" and "longitude", or the fallback centre has nothing to parse. The screen wraps that parse in a try, probably so a cinema without coordinates degrades rather than crashes. AMap's services also probably refuse to work until privacy consent is recorded. So the test calls ServiceSettings.updatePrivacyShow and updatePrivacyAgree on the application, the way the cinema list does in the app. I can also drop the imports for EventBus and AddressChooseBus from the test, since it no longer posts the bus itself.

Edge cases for the screen include an address with only one coordinate, which should fall back to the cinema, and a blank search text. I also have to decide how distances read. The test fixes one case: 1240 metres shows as "1.2公里". I don't pin how short distances such as 520 metres are shown.

The test should pin the whole chain. It needs the distance label for the found place, the tap on the row (the parent of the name's TextView), and the map screen finishing. Then, after saving, the address list row should read "示例商场2号厅 D排", meaning the place's name followed by the house number. The AddressMode behind that row should hold exactly "39.9301" and "116.4512", so the coordinates of the picked place, not the cinema's, reach the saved record.